Null-safe equality checks in the generated data classes go through an `Equality.areEqual` helper that is imported from many different packages (`runtime`, `util`, `lang`, `checks`, `compare` and others). This is inconsistent and fragile. Every `equals` should use Kotlin's standard intrinsic for null-safe equality, so they all share one dependency.

In `R3ConsumerDescriptorV2Dto.equals`, the `phase` and `rule` fields are compared with `Equality.areEqual`, imported from `runtime`. The sibling classes do the same thing with helpers imported from `util`, `lang`, `checks`, `compare`, `app.lang` and `intrinsics`. Those scattered helpers are probably all copies of one null-safe equals. Keeping that many copies aligned invites drift and adds a dependency each time. The project already uses the Kotlin runtime (kotlinx.serialization is imported here), so `kotlin.jvm.internal.Intrinsics.areEqual` is available and has the semantics I want: equal when both are null, otherwise `a.equals(b)`.

I am not adding yet another shared local helper. I am switching the import and call sites to `Intrinsics` in every affected file. The rest of `equals` stays as it is: the type check and the cast are unchanged. A test should check that two DTOs with null `phase` compare equal, that one null and one non-null compare unequal, and that a difference in `rule` makes them unequal. Once nothing references the old `Equality` classes, I still need to check whether they can be deleted.